The monitoring observers, and other presenter observers like them, cast every view they get back from the presenter to the contract's View type before calling it. The casts are redundant noise and hide type mismatches. The observers should call the view directly, with the compiler checking the types.

MonitoringIpObserver first calls MonitoringPresenter.ipStatusCheckView or ipStatusHttpErrorCheckView to see whether a view is attached. It then gets the view from ipStatusView or ipStatusHttpErrorView and casts it to MonitoringContract.View before calling showIpStatus or onHttpError. The cast is only needed because those accessors probably return a raw or wider type. The same pattern shows up in the Login, Home, AccountSetting, DealChart and monitoring-response observers. The trading observers are similar, except they reach into presenter.mView directly. The real fix is to give the accessors, or the presenter's generic mView, the contract's View type. Then every call site type-checks and the casts can go, along with the contract imports they needed.

The null checks before each call stay as they are, so behaviour should not change. I still need to check that each presenter accessor and each base presenter's mView really is declared with the right View type, or the call sites will not compile. A test should confirm that a success or an HTTP error still reaches the attached view, and that nothing is called when the view is detached.